In the mobile bank pay flow, the UnionPay (银联) success path stores the transaction number in a variable called `cmbcurl`. The failure path stores the message passed to `onFailure` in `error_code`. Both names mislead anyone reading or debugging the payment code. They should say what the values actually are, with behaviour unchanged.

In `MobileBankPayActivity`, when `result_str[3]` is "0000", the code takes the last element of `result_str` and logs it with the "yL tn" prefix. It then hands that value to `YlInterface.jumpToYl` as the UnionPay transaction number, yet names it `cmbcurl`, as if it were a CMBC URL. On failure, `result_str[4]` goes into `error_code`. That value is passed to `onFailure`, and in the sibling activities `onFailure` shows its argument as a toast, so here it is probably a message, not a code.

I rename these to `tn` and `error_msg`. This fits the wider cleanup that renames `onFailure` parameters to `errorMsg` elsewhere. I am only renaming, so the indices, the "0000" check, `closeProgerss`, and the `break` statements stay as they are. I'm not changing the array handling either, even though `result_str[4]` assumes there are at least five fields. No test should notice a difference. At most I need to confirm the logged text and the arguments to `jumpToYl` are the same.